The generated protobuf serialization for the UI component and request messages is hard to follow and does not hang together. Nested messages are written through numbered encode helpers whose purpose is unclear. Size calculation reads an unusual `sizeMut` property on unknown fields. Nested decoding for toasts, Struct and Value starts from special empty-instance factories and drops the decode config. I want nested fields encoded and decoded the same direct way as top-level ones, with the config carried into nested messages, so round trips stay byte-correct and the code stays easy to maintain.

Today each message-typed field is encoded inside a `with(field.asInternal()!!)` block. The block writes the tag and the `_size` length prefix, then hands off to a numbered helper such as `encodeWithLambda5(null, this, encoder)`, or `encodeWithLambda80_0(config, internal, jvm)` for the oneof cases in `AgentOrchestrationRequestInternal.encodeWith`. What those helpers are for is unclear from their names, and each nested message already has its own `encodeWith(encoder, config)`. I will call that directly: `this.encodeWith(encoder, null)` inside the `with` blocks, and `internal.encodeWith(jvm, config)` in the oneof branches. This keeps the config each site passed before, `null` for the nested component fields and `config` for the oneof operations. The tag and length-prefix writes before each call do not change, so the bytes on the wire should not change either.

In `computeSize`, unknown fields are counted through `_unknownFields.sizeMut.toInt()`. The comments say why they count: unknown fields kept from parsing have to be written back out so they survive a round trip. I will read `_unknownFields.size` instead, in `ComponentNodeInternal` and `AgentOrchestrationRequestInternal` and probably in the other `computeSize` functions too. I still need to confirm that `size` on that buffer is the byte count that gets written, not an element count. If the two disagree, the `_size` prefixes written during encoding would be wrong, and every field after them would be misread.

Decoding has two problems. First, the repeated `toasts` field in `UiActionResultInternal` starts its list with `emptyToastList()` and then calls `.add` on it. If that factory returns a shared or read-only empty list, adding fails, or worse, writes into shared state. A fresh `mutableListOf<Toast>()` for each message removes that risk. The same concern applies to `emptyStruct()` and `emptyValue()` in the post-message request and response decoders. The decoded bytes merge into whatever instance is stored, so it must be a new `StructInternal()` or `ValueInternal()` that this message owns. Second, `decoder.readMessage(x, ToastInternal)` passes only the companion, so the `config` given to the outer `decodeWith` never reaches the nested decode. Passing a lambda, `{ m, d -> ToastInternal.decodeWith(m, d, config) }`, carries it through.

I considered keeping the numbered helpers and only fixing their arguments. That would leave an extra layer that adds nothing over the direct call, and it would have to be kept in step with every new message. Calling `encodeWith` and `decodeWith` directly matches how top-level messages are already handled.

Some cases need care. A field that repeats must still merge into the existing instance, so the `if (!valueSet)` guard stays and only the initial value changes. Each occurrence of field 2 must still append exactly one toast. An empty list of toasts should still decode to an empty list. The other generated files with the same patterns need the same rewrite, and afterwards I should search for any remaining uses of the numbered helpers, the `empty*` factories and `sizeMut`.

Tests should cover a round trip of a `DefaultStateIconComponent` with `icon`, the `true` flag and `selectionRing` all set, and compare the bytes. They should cover an `AgentOrchestrationRequest` for each oneof operation. They should include a message with unknown fields, checking that the size matches the encoded length and that the unknown fields come back out. They should check that several toast occurrences decode in order. They should check that a Struct sent in two pieces merges into one, and that a non-default config reaches the nested decoders.